When document info is delivered more than once to the same screen, action buttons from an earlier delivery stay visible even when the new document state does not allow those actions. The overflow menu anchor can also stay visible after its popup has become empty. Each delivery should show only the actions valid for that delivery, and the menu anchor should appear only when there is something in the menu. Stale buttons let users try actions that no longer apply.

At the top of this consumer's accept path, the six image views (imageViewAssign, imageViewApprove, imageViewRate, imageViewProcess, imageViewFinish, imageViewMail) are set to GONE on every delivery. Then documentInfo is stored and the rest of the method builds the actions. The textViewAction* buttons (Approve, ApproveCA, Assign, AssignAdd, Appraise, Process, Finish, Mail, Forward, Confirm, Return, Deny) and imageViewMenu are never reset. The later code probably only sets them VISIBLE when an action applies and never hides them, so anything shown by a previous delivery survives a refresh. The popup and its SimpleAdapter are rebuilt each time over the fresh itemList, so its contents are current. Its anchor is the only stale part.

The fix that matches the existing pattern is to hide all twelve action buttons and imageViewMenu next to the six image views, before any per-delivery logic runs. The per-action code then turns on only what applies. The other option is to add an else-branch to every conditional. That is more scattered and easy to miss when a new action is added. I still need to check that the code further down shows imageViewMenu when overflow items exist. If it does not, the anchor would never appear. I'll update both comments to match. A test should deliver a document with actions, then one without, and assert that the buttons and the menu anchor are GONE.